The recipe edit screen's binding class is very hard to maintain. Its core methods and the helpers it calls have short, unclear names such as U, V and Y, and calls like c_2.p0, d_2.P and j5.l_2.M1, so nobody can tell from reading it how a recipe's fields reach the edit views or how edits come back. Even the comments refer to "U". I want the class to read plainly, with every call saying what it does, while the screen behaves exactly as it does today. The sibling item bindings should read the same way.

Right now the binding works like this. The constructor sets dirtyFlags to 2 and asks for a rebind through Y. The pass method U reads and clears the flags under the lock. When bits in mask 3 are set, it writes the recipe's values into the fields. When bit 2 is set, which only the constructor does, it attaches a RecipeFieldListener to each text field and a wrapped listener to the rating bar. V reports whether any flags are still pending. The values come from calls whose names give nothing away. c_2.o0 and c_2.p0 split cookingTime and preparationTime into hours text and minutes text. d_2.P puts a value into a field. d_2.Q attaches a watcher. j5.l_2.M1 receives the notes or instructions together with "<br/>" and "\n".

The logic is not what is wrong. The naming is. The class reads like a puzzle. The comment on the listener index tells readers to check "U", which means nothing to them. The odd names carry over into RecipeFieldListener, which uses firstIndex and a local v, and into ReferenceItemBinding and IngredientItemBinding as well. So I will rename the lifecycle methods to executeBindings, requestRebind and hasPendingBindings, rename the mapping call to mapBindings, and rename ReferenceItemBinding's F to notifyChange. Each helper will get a descriptive home: a duration helper with hours and minutes (plus withMinutes for the listener side), a text-view adapter with setText, setTextWatcher and getTextString, and a named wrapper for the rating-bar listener.

For the "<br/>" handling, I could simply keep one more named helper. But the call only receives the text, the tag and a newline, so I think a plain String.replace says it most clearly. I still need to confirm that the current call replaces every occurrence literally, and does not treat "<br/>" as a pattern or stop after the first match. If it does anything else, I will keep a named helper instead. The null branches stay as they are, so null notes or instructions still give an empty field. The comment about notes should then say what actually happens: each "<br/>" becomes a line break.

The order and the guards must not change. The values are still written only when the recipe's bits are dirty. The rating is still set only when it differs from the bar's current rating. Listeners are still attached only on the pass where bit 2 is set. The flags are still read and cleared together under the lock. Hours and minutes must stay wired to the right fields, since each one comes from a different call on the same duration and they are easy to swap by accident.

Other code has to match these renames. The base classes need to expose executeBindings, requestRebind, hasPendingBindings, mapBindings and notifyChange under those names, and that still needs a look. The same goes for anything else in the project that calls the old short names. The listener class has to switch to the same helpers and to the fieldIndex name. Its switch stays the same, including the default branch that writes the preparation-time hours.

A test should bind a recipe and check the screen. Hours and minutes for both durations should land in the correct fields. Notes with several "<br/>" tags should show that many line breaks. Null notes and instructions should give empty text. The rating should match the recipe. After the pass, hasPendingBindings should return false. Editing a field should update the recipe through its listener, and setting a new recipe should not attach the listeners a second time.